The per-patient visit count is wrong. `getPatientcount` should return how many visits a patient has, but it returns the patient's id multiplied by that number: patient 4 with 3 visits shows 12. A patient with no visits should still get 0.

Right now `getPatientcount` runs SELECT SUM(pid) over VISIT_COUNT, filtered on pid equal to the id. Every matching row has that same pid, so the sum is id times the number of visits. The method's own comment says "Sum of pid". Today a patient with no visits gets a NULL SUM, and the method returns 0. A large enough product would overflow the int parse and also come back as 0. So results are wrong for any patient with visits and an id other than 1, and can even look like "no visits".

Since there is one visit_count row per visit, I'll use COUNT(*) with the same WHERE clause. I'll leave the query building and result handling alone. COUNT(*) never yields NULL, so an empty result gives 0 directly, and it no longer grows with the id, so overflow isn't a concern. I'll update the comments to match. Callers of `getPatientcount` still need a look, in case any of them divides by the id or otherwise works around the old value. A test should check that patient 4 with 3 visits gives 3, a patient with no visits gives 0, and other patients' rows are not counted.